The publishing tests choose a demand type in the type popup by its position. They assume the order is 物资供应, 施工队伍, 方案服务. The list's order and contents depend on what the backend sends, so any reordering or new entry makes the tests click the wrong type and fail in confusing ways, or pass for the wrong reason. A solution-service (方案服务) publishing flow is also getting test coverage now, which puts more weight on this list. Tests should pick a type by its visible name, and should fail clearly when that name is missing.

Right now `pickType` in the FabuV2Activity test takes an int index. It opens the popup from `tv_xuqiu_type` and waits until the popup text contains "施工队伍", whatever type is being asked for. Then it clicks `row(recy_type, index)`. The doc comment hard-codes the mapping 0 物资供应, 1 施工队伍, 2 方案服务. FabuSuccessActivityTest has the same positional click on `recy_type`. Both break quietly if the backend's type list changes order, for example once 方案服务 entries matter for the new solution-service test.

I'll add a shared helper, `tapRowNamed`, to MarketAppTest. It walks the RecyclerView's children and clicks the one whose text is exactly the name. Going by how `textOf` renders a row, that is the name plus a trailing newline. Matching the whole row text, not a substring, stops a name from matching a longer label that contains it. If no row matches, the helper throws an AssertionError that lists the list's text, so the failure names what went missing. It only looks at children that are already laid out. These popups are short, so that is probably fine, but a long list that recycles views would need scrolling first.

`pickType` will take a String. It waits for that same name to appear in the popup, so the wait and the tap agree, and then calls the helper. The call sites change from 0 and 1 to "物资供应" and "施工队伍". FabuSuccessActivityTest moves to the helper as well. The validation toasts, "请选择需求类别" and "请选择工程类型", stay the same. The tests should still pin those toasts, plus the stored demand count of zero when validation fails.